When the player surface in the sink screen gets resized or reconfigured, the sink start is queued again for every size change. One surface can then trigger several starts against the same remote IP. A surface should start the sink exactly once. A newly created surface should still start it again.

Today surfaceChanged posts message 0 with remoteIp to messageHandler, delayed by 1000 ms, on every call, and surfaceDestroyed does nothing. Android calls surfaceChanged at least once after creation, and it can call it again whenever the format or size changes. So one surface can stack several delayed start messages, and each of them tries to start the sink. That is the duplicate start I want to stop.

I'll add a boolean field that records whether a start is already queued for the current surface. surfaceChanged returns early if it is set; otherwise it sets it and queues the message. surfaceDestroyed clears it, so the next surface starts the sink again. I could instead cancel pending messages with removeMessages(0), but that would keep pushing the 1 s delay back on every resize and would still allow a start that is already running to be repeated. What a test should pin down is two things. Repeated surfaceChanged calls queue exactly one message 0. A destroy followed by a new surface queues another one. It probably also needs a look at what message 0 does if a start that was queued before a destroy runs late.